The onboarding test for the main POS checks that the device gets named, the store syncs and the PIN screen appears. It never checks what the user sees during the initial download. Today a regression could go unnoticed: a spinner in place of real progress, a bar with the wrong range, or the percentage label hidden or misplaced. I want the test to confirm that the sync shows a determinate 0–100 bar spanning a fair width of the step, with its percentage drawn beside it, to the right.

Right now `AppFlow.toPin()` drives onboarding to the end. It walks through "Seleccionar caja", "Preparando la configuración…" and "Todo está listo para empezar.", waits for each text, taps the next step and returns the PIN activity. The test only checks the final state, such as the stored POS name. Nothing looks at the download screen while it is up, so the test can't catch a broken progress display. To observe it, the test needs a hook at the moment the sync starts. I am adding an optional `whileSyncing: (Activity) -> Unit = {}` parameter to `toPin`. It is called right after the tap on "Preparando la configuración…". Because of the default, other callers don't change, and the assertions stay in the test instead of the shared flow helper.

Inside the hook I find the progress layout through its data binding, `OnboardingDownloadingProgressBinding`, by scanning the decor view's views. I prefer this over matching texts because it gives typed access to the three bars: in progress, complete and failed. Exactly one of them should be drawn, so I take the single drawn one. Layout may still be settling, so I wait up to 30 seconds, calling `Screens.layOut` each time, until that bar is wider than a quarter of the window. That makes "spans the step" concrete without depending on the exact width.

Once the bar is found, it must not be indeterminate and its `max` must be 100. The `textProgressDownloadCount` label must be drawn and start at or right of the bar's right edge, using `getLocationInWindow` x coordinates. The failure messages include the bar width, the drawn texts and the label's position, so a failure on a slow or odd layout can be diagnosed.